The consultation appointment presenter contract accepts a null request on every request-taking method: listing, details, submitting, updating and rescheduling. Its doc comment then requires every implementation to cope with a null request. Callers always have a real request, so nullability only adds defensive checks and hides mistakes. The contract should require a non-null request, so the compiler rejects a missing one at the call site.

Today ConsultationAppointmentMvpPresenter declares getConsultationAppointmentList, getConsultationAppointmentDetails, submitConsultationAppointmentDetails, updateConsultationAppointment and rescheduleAppointment with nullable request parameters. A KDoc on the interface tells implementations they must handle a null request. That pushes null checks into every presenter and gives callers no signal that passing null is pointless. I'll make all five parameters non-null and drop that KDoc, since its premise goes away. getDoctorSlots takes no argument, and its comment about the presenter holding the slot-deciding state stays as it is. I could keep the nullable signatures and handle null once in a shared base, but that keeps a meaningless case alive. Tightening the types puts the guarantee at compile time instead.

Every implementing presenter has to change its override signatures to match, or it won't compile. Any `?.` or null guards on the request inside those methods become redundant and can go. Call sites that currently pass a nullable value will stop compiling. Each needs a look to decide whether the value really can be null there or just needs a non-null type upstream. A test should confirm that each method, given a real request, still forwards it to the interactor unchanged.